Some comments in the dialog and order screens explain raw numeric values like "-1 is MATCH_PARENT", "Orientation 1 is vertical" and "Visibility 0 is VISIBLE and 8 is GONE". The code they sit beside already uses the named Android constants, so these notes are redundant noise. They should go, and the rest of each comment should stay intact.

In CarRequireDialogFragment.onCreateView the comment above window.setLayout says "-1 is MATCH_PARENT", but the call itself already passes ViewGroup.LayoutParams.MATCH_PARENT. The note probably dates from when the code used literal numbers, and now it only repeats what the constant says. The second half of that comment, about the transparent background letting the layout draw its own, is still useful, so I keep it and drop only the numeric part. OrderFragment has the same pattern. One comment says orientation 1 is vertical above a call that passes LinearLayoutManager.VERTICAL, and another explains visibility 0 and 8 in front of a longer note about which actions each order status offers.

I delete the orientation comment completely, since nothing else is in it. For the visibility comment I cut only the leading clause, because the status-to-action mapping it goes on to describe is real information. I make no behavioural change, and the MATCH_PARENT arguments stay exactly as they are. There is nothing to test beyond checking that everything still compiles.